The server now sends stored timestamps as "yyyy-MM-dd HH:mm:ss" strings, not milliseconds. DateGuard.isStale therefore treats every real timestamp as unreadable and reports it stale, so cached data is never considered fresh. A timestamp from today should count as fresh again.

Right now isStale returns true for an empty timestamp. Otherwise it parses the trimmed string with Long.parseLong, formats that instant as "yyyyMMdd" in Locale.CHINA, and compares the result against today(). Any NumberFormatException also counts as stale. A string like "2024-05-01 12:00:00" always throws, so every value the server actually sends now comes out stale. Since the text already carries the calendar date in its first ten characters, I don't need to parse it fully. I can format the current date as "yyyy-MM-dd" and check whether the trimmed timestamp starts with that. I could parse the string with a matching SimpleDateFormat and reuse today(), but that adds a ParseException path and a second round trip through Date for no gain. Garbage input like "not a time" simply fails the prefix check, so it stays stale.

The docstring needs to describe the new format. The test has to build its inputs in that same format. It should check that a timestamp for now is fresh, that one from two days ago is stale, and that the empty string and "not a time" stay stale. Today's date in the check comes from the device's default time zone. Whether that lines up with the day the server writes into the string probably needs a look.